Across the app, the results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up throughout the codebase with no change in behaviour.

In this activity's setup, operateLayout, commentTv, commentCntView and bottom_layout are each assigned with an explicit (View) cast on findViewById. The neighbouring share field is assigned with no cast at all, which confirms the cast does nothing. findViewById already returns View, so the cast is a no-op. It probably survives from older habits or copy-paste. The same pattern appears in many other activities, fragments, adapters and dialogs. So this is a codebase-wide cleanup, not a fix to one file.

I keep every cast whose target is a real subclass, such as TextView, ImageView, LinearLayout or ProgressBar. Those casts still matter. Dropping them would need a newer generic findViewById signature, and I haven't confirmed which SDK the project compiles against, so that stays out of scope. The listeners and other calls that follow each assignment stay the same. Since behaviour is identical, a successful compile and a quick smoke test of the affected screens are enough; no new test is needed.